VideoView can be driven from more than one thread. Opening a video, releasing the player and stopping playback can then overlap on the shared media player and its state fields, which leads to crashes or an inconsistent player state. These three operations should run one at a time.

Right now openVideo, release and stopPlayback each check mediaPlayer and then act on it: openVideo creates a player, release resets and frees it, and stopPlayback stops it. None of them take a lock. If a surface callback calls openVideo while another thread calls stopPlayback or release, one thread can see a non-null mediaPlayer that the other is in the middle of tearing down. The state fields currentState and targetState can also end up out of step with the actual player. I could add a separate lock object, but marking these three methods synchronized on the instance is the smallest fix. Because the lock is re-entrant, release can still be called from inside openVideo or stopPlayback if it already is. The same fix belongs in the other VideoView, on openVideo, releasePlayer and stopPlayback, so both classes behave the same way.

Other methods that touch mediaPlayer, such as the pause, seek or listener paths, stay unsynchronized. I should probably look at them later, since a lock on only some paths protects only those paths. Holding the monitor around MediaPlayer calls like stop and reset also means callers may block briefly, which is worth keeping in mind if these are called on the UI thread. A test should call openVideo together with stopPlayback or release from two threads many times over. It should confirm there are no exceptions and that afterwards the player is null and currentState is back to idle.